The connection profile edit dialog still calls the base fragment through short, unclear helpers for the dialog title, the hosting activity, resources, the dialog window, launching the list editors and dismissing. It also reads the profile's header list under a name that no longer matches the profile's header accessor. The dialog should use the standard fragment and dialog calls and look up each view with its concrete type. Behaviour must not change: the same title, error messages, editor request codes, header clearing and close-after-save. Then the file builds against the current fragment base and is easy to follow.

Right now the dialog sets its title with a(R.string.title_edit_connection). It reaches the activity through owner.m() to build the intents for EditHttpHeaderListActivity and EditPortKnockingListActivity, and starts them with owner.a(intent, code, null). It takes every validation message from owner.F().getString(...), adjusts the soft input mode through f0?.window, and closes after a successful save with owner.a(false, false). None of these names says what it does. I read them as getString, the activity, resources, the dialog, startActivityForResult and a non-state-loss dismiss, and the replacements follow from that reading. The views are bound with untyped findViewById calls and rely on the property types for inference.

The fix is to use the real fragment members: getString for the title, requireActivity() for the intent context, resources.getString for the errors (including the format arguments 1/65535 and 1024/65535), dialog?.window for the input mode, startActivityForResult(intent, code, null) and dismiss(). I keep the request codes as they are: 2 for the header editor and 1 for the knocking editor. Those values must still match whatever onActivityResult checks, so I need to confirm that. I could add local wrappers named after the old helpers, but that keeps the unclear names in place. Calling the framework API directly is clearer and removes any need to keep such wrappers in step with the base class.

For view lookup I give each findViewById an explicit type argument (CheckBox, TextView, RadioGroup or View) and assert it with !!. With the explicit type, the call no longer depends on inference from the target property. The !! makes a missing id fail right away in onCreateView, not later when a listener first touches the view. I still have to check that each type argument agrees with the declared property type and with the widget in view_edit_profile. A mismatch there would only show up at runtime as a cast failure.

Edge cases. requireActivity() throws if the fragment is detached, where the old accessor might have returned null. But onClick only fires from views in an attached dialog, so this should not come up in practice. In onViewCreated, dialog can be null when the fragment is not shown as a dialog. The safe call and the surrounding try/catch stay, so that path still does nothing quietly. dismiss() should match the old a(false, false) if that was the non-state-loss dismissal. I want to confirm it was not the allowing-state-loss variant, because that would behave differently after onSaveInstanceState.

The save path clears the profile's headers before optionally refilling them in the xauth mode. I am switching from headerList to httpHeaders so it matches the accessor the dialog already uses when it copies the list with getHttpHeaders(). I need to verify that httpHeaders returns the profile's own mutable list and not a copy. Otherwise clear() would no longer reset the stored headers. Other code in the project that still calls the old short helpers or headerList probably needs the same treatment and still needs a look.

A test should pin down the following. The dialog title resolves to title_edit_connection. An empty host, an out-of-range port and an out-of-range local port produce the expected error texts with their bounds. Tapping the header and knocking buttons launches the right activities with request codes 2 and 1 and the "P01"/"P02" extras. A valid save runs the callback and then dismisses the dialog. A save in a non-xauth mode leaves the profile with an empty header list.